The static click entry points in the game result history screen, and in similar screens, are named by position (first, second, third, fourth). Nobody can tell which button each one serves without reading the body. They should be renamed after the action each one performs, so the wiring is readable and easy to maintain.

GameResultHistoryActivity exposes four static handlers named onFirstClick through onFourthClick. Only their doc comments say what each does: finish the screen, step back a day with moveDay(-1), step forward with moveDay(1), and open a DatePickerDialog on the current day. The click listener dispatches on an integer selector, and the last handler sits under default. So the ordinal names hide which view is bound to which action. I will rename them onBackButtonClick, onPrevDayClick, onNextDayClick and onDateClick. Each body stays exactly as it is.

I am only renaming, not moving to per-view lambdas or a different dispatch, so the selector switch in GameResultHistoryClickListener keeps its order and its default case. It just needs the new names. The same ordinal pattern exists in Funds, Chat, DepositHistory, WithdrawalHistory, MainActivity and probably other screens, so I will rename those at the same time with their listeners. The compiler will catch any caller I miss. A test should check that each selector still triggers the same behaviour, for example that selector 1 moves one day back.